The chat screen activity carries a few names that break the usual Java conventions and mislead readers. The database root reference field is capitalised like a class, the signed-in user is held in a local called `testUser` even though it is the real current user, and the notification text local is capitalised and reads like a method name. This makes the message-sending and listener code harder to follow and review. I want these identifiers to follow standard lowerCamelCase naming and describe what they hold, with no change in behaviour.

Today the activity keeps a public field `RootRef` holding `FirebaseDatabase.getInstance().getReference()`. In `onCreate` it reads the signed-in user into a local named `testUser`, requires it to be non-null, and builds `messageSenderID` from its UID. The send path builds `messageSenderRef` and `messageReceiverRef`, pushes a key under `RootRef.child("Messages")`, fills a map with the text, time and date, and posts a notification whose body comes from a local `SendNotificationMessage`. It then writes both conversation paths in one `updateChildren` call. `RootRef` is also used to build the message query in `onCreate` and `onStart`, and to remove `scrollListener` in `onStop` and `messageListener` in `onDestroy`.

Nothing is functionally wrong; the problem is the names. `RootRef` looks like a type, `testUser` suggests a stub or fixture when it is the real authenticated user, and `SendNotificationMessage` reads like a method call rather than a string. Anyone reading the send code or the lifecycle teardown has to stop and check what these are.

I'll rename the field to `rootRef`, the local user to `currentUser`, and the notification local to `notificationBody`, which matches the `"body"` key it fills. I am not restructuring anything else. Extracting the notification building, dropping the pointless `getApplicationContext()` call, or tidying the `"" +` concatenations would all be reasonable, but they mix behaviour-adjacent edits into what should be a pure rename and make review harder. The `Objects.requireNonNull` checks and their comments stay exactly as they are.

`RootRef` is public, so the rename changes the class's visible surface. Within this file I must update every use: the assignment in `onCreate`, the push in the send handler, the `updateChildren` call, both message queries, and both `removeEventListener` calls in `onStop` and `onDestroy`. Missing one would not compile, so the compiler catches the in-file cases. Other classes that reach into `MessageActivity.RootRef`, perhaps a listener such as `MessageSentListener` that is handed the activity, would also fail to build. I still need to search the project for that. Reflection or string-based access to the field name would not be caught by the compiler and probably does not exist, but I'll grep for it. The locals `testUser` and `SendNotificationMessage` are method-scoped, so renaming them affects nothing outside their blocks.

The detach calls in `onStop` and `onDestroy` rebuild the same path from `rootRef`, and their path strings and listener arguments stay identical. The listeners are therefore still removed from the same location. The JSON payload keeps the `"title"`, `"body"`, `"icon"` and `"click_action"` keys with the same values, so the notification a receiver gets is unchanged.

For testing, a behavioural check is enough. Sending a message should still write the same map under both `Messages/sender/receiver` and `Messages/receiver/sender` with the same push ID. The notification request should carry `"Nouveau Message"` as the title and the typed text as the body. Opening the screen without a signed-in user, or without the `visit_user_id` extra, should still throw as before. A clean build across the whole project confirms no outside reference to the old field name remains.